When a user taps "my welfare" in the profile header, the portal URL's timestamp and digest can end up based on two different times. The server may then reject the page. The digest must always match the timestamp sent with it.

Right now the welfare click handler in MyinfoListViewHeader calls MUtil.getTimeStamp() to build the URL's timestamp parameter. It then calls toDigest(), and toDigest() calls getTimeStamp() again on its own before hashing appkey, timestamp and the key. If the clock moves between those two calls, the digest covers a timestamp the URL does not carry, and verification fails at random. The same pattern probably lives in OrangeMyInfoFragment, VolleyHelper and the HttpUtil request builders, so the fix should be consistent across them.

I'll read the timestamp once in the caller and pass it into toDigest(String time). That way the digest can only be computed from the value being sent. The alternative would be for toDigest to return both values, but that means a wrapper type, and a parameter is simpler. Changing the static signature breaks any other callers of this toDigest, so I need to search for them. A test should build the URL and check that hashing its timestamp parameter reproduces its digest parameter.